Lifecycle events in the project use a local `LifecycleEvent` enum instead of AndroidX's `Lifecycle.Event`. Code such as the dispatcher's pause/stop emission sends events that do not match what AndroidX observers and registries expect. All event handling should use the AndroidX type consistently.

In `TaskDispatcher.run`, when no activity is resumed, the code marks `lifecycleTracker.paused` and calls `registry.handleLifecycleEvent` with `LifecycleEvent.ON_PAUSE`. When nothing is started and it is already paused, it sends `LifecycleEvent.ON_STOP` and sets `stopped`. That ordering guarantees a stop never comes without a pause first. The logic is fine; the problem is the type. The events come from a local `LifecycleEvent` type, while the observers, the switch-mapping tables and the generated lifecycle adapters are moving to `androidx.lifecycle.Lifecycle.Event`. A mix of the two would not type-check, or it would compare unrelated enums.

I am swapping the enum references and importing `androidx.lifecycle.Lifecycle`. Keeping a bridge between the two enums would only add conversions at every boundary. The registry's `handleLifecycleEvent` parameter type probably needs to match, so I need to check it. The pause/stop ordering and flag updates stay as they are. A test should check that with zero resumed and zero started, ON_PAUSE is dispatched before ON_STOP, and that both flags end up set.